The scan screen reads Android service-name constants through an instance, as in getContext().AUDIO_SERVICE, in the places that check the ringer mode and trigger vibration. These are static constants, so the code reads oddly and draws static-access warnings. I want them referenced the usual way, with unchanged behaviour, as part of a wider warning cleanup across the fragments.

In ScanFragment, both ringer-mode checks fetch the AudioManager with getSystemService(getContext().AUDIO_SERVICE). The vibration branch fetches the Vibrator with getContext().VIBRATOR_SERVICE. Those fields are static String constants on android.content.Context. Reaching them through an instance compiles to the same constant value, so nothing is broken at runtime. It does produce "static member accessed via instance reference" warnings, and it makes a reader think a context lookup happens there. The fix is to name them as Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE. That needs an import of android.content.Context, which the file lacks today. I am leaving the surrounding getContext().getSystemService(...) calls alone, because those still need a real Context. Whether getContext() could return null when these run is a separate question, and I am not taking it on here.

The same sweep tidies other fragments. It drops redundant casts and null checks, renames locals that carry a misleading m prefix, and replaces a magic direction value with SwipeMenuRecyclerView.RIGHT_DIRECTION. Each of those also has to keep its behaviour. For this file a test adds little beyond what the compiler already checks. The constant values are identical, and the playBeep and vibrate logic stays exactly the same. A quick manual scan in normal and silent ringer modes should confirm the beep and vibration still behave as before.